The category fragment no longer compiles. It refers to FlexibleAdapter, FetchHelper and FetchHelper.FetchResult as raw, non-generic types. Those classes now take a type parameter, and Kotlin rejects a generic class used without type arguments. The other fragments that use the same classes have the same problem. The category screen needs to build again and keep its current behaviour: it loads the landing sections, stops the refresh spinner when results arrive, and fills in the title when the passed tile has none. Nothing about what the user sees should change.

CategoryFragment stores an adapter as FlexibleAdapter? and the landing request as FetchHelper?. It subscribes to createSingle with an Observer<FetchHelper.FetchResult>, and it passes the result to applyLandingResponse, whose parameter is typed FetchHelper.FetchResult?. Now that these classes are generic, every one of those bare references is a compile error. The fix is to give each one a type argument.

I use the star projection (FlexibleAdapter<*>, FetchHelper<*>, FetchResult<*>). The sibling fragments use the same projection: SoloMainFragment, LibraryFragment, FragmentDownloadedList and FragmentContentItemList. Picking a concrete item type here would mean tracing which item class the adapter holds and what the landing fetch decodes to. That would tie this screen to details it does not depend on. As far as I can tell it only reads the result's data and hands it on. Under a star projection, reading data probably gives back a nullable Any or the upper bound, so any place that assumed a specific type still needs a look for a cast. Calls that pass items into the adapter may also fail to compile against FlexibleAdapter<*>, because its input type is projected out. Those calls need checking as well.

Behaviour should not change. The request still runs on the io scheduler, and results are still observed on the main thread. onSubscribe still registers the disposable through addDisposable, and onNext still clears isRefreshing before it applies the response. The main check is that the module compiles. A test that feeds a FetchResult into the observer should show that the spinner stops, that the sections fill, and that the title comes from the response only when the category title is empty.